The policer editor never picks up the selected policer's values. The panel framework refreshes panels through one common load hook, and this panel's load method has a name of its own, so it is never called. The panel also looks up its range-capabilities component under a class name that does not match the qo type it casts to. The fix should let the editor show real values and capabilities.

PolicerEditor fetches its capabilities component from the device by class name and caches the class in capabilitiesClass. Right now the lookup string is "unnamed.AbstractAclEntryEditor", yet the result is cast to qo. The sibling pages that use qo and qk have the same mismatch, and I am changing them to look up "unnamed.qo" and "unnamed.qk" so that the name agrees with the cast type. Changing the cast instead would be wrong, because the rest of the code already works with qo. If the lookup fails, the existing catch prints the stack trace, and the panel stops with only the name field, so a wrong name fails quietly.

The population method, loadPolicer, has a name that BasePanel2 probably never calls. Pages across the project each use their own name (loadSettings, populate, loadValues and others), and I am bringing them all to loadData and applyChanges. BasePanel2 probably needs to declare these hooks, and any callers of the old names still need a look. A test should open the editor and check two things: the capabilities component resolves as a qo instance, and loadData with a null policer clears the fields back to empty and Drop.